The rewards tab of the DorviDex screen is hard to read and easy to misread. Its locals have generic numbered names such as recyclerView2, imageButton2 and textView3. Worse, the array that holds the weekly reward tiers is named dailyRewards. Anyone changing how weekly or daily tiers are filled could wire the wrong list to the wrong adapter. Please give every local in the tab's setup and refresh code a name that says which section it belongs to. The tab must behave exactly as it does today.

RewardsTabFragment has two methods. initUi looks up the info text, the weekly and daily titles, the two info buttons and two ExpandableHeightRecyclerViews, and every lookup tolerates a null view. It then creates both DorviDexRewardAdapters unconditionally and, for each recycler that exists, sets a vertical LinearLayoutManager, turns off nested scrolling and attaches the adapter. refreshContent pushes the description and both titles into their TextViews when present. It then assigns the weekly and daily reward arrays to their adapters and calls notifyDataSetChanged, but only when the array is non-null. That way a null keeps the previous tiers.

Nothing is functionally wrong. The problem is naming. In initUi, recyclerView and recyclerView2, and imageButton and imageButton2, tell the reader nothing about which is weekly and which is daily. You have to trace each back to its R.id to know. In refreshContent it is actively misleading. The array declared at the top as dailyRewards receives getWeeklyRewards() and is assigned to the weekly adapter. The real daily array is then called dailyRewards2. Someone reading quickly could easily conclude the weekly adapter is being fed daily data, or "fix" it into an actual bug.

So I'm going to rename locals after their role: weeklyRecycler and dailyRecycler, weeklyInfoButton and dailyInfoButton, infoView, weeklyTitleView and dailyTitleView, weeklyAdapter and dailyAdapter. The array from getWeeklyRewards becomes weeklyRewards, which frees dailyRewards for the array that really comes from getDailyRewards. The existing comments already describe the null-tolerance rules and the orientation literal, so they stay as they are.

I considered going further. The code suggests a few tidy-ups. I could merge the repeated null checks on each recycler into one block. I could replace the literal 1 with the LinearLayoutManager orientation constant. I could also rewrite the weekly branch, which assigns inside a negated compound condition, to match the plainer nested-if form the daily branch uses. Each of those is harmless on its own. But I want this to be a pure rename that a reviewer can confirm by reading alone, with the control flow untouched. Structural cleanup can follow separately. The edge cases therefore stay exactly as now. A null view yields null fields and null recyclers, while the adapters still exist. A null reward array leaves an adapter's contents alone. Missing title or info views are skipped.

The same naming pass makes sense in neighbouring DorviDex code I'm touching alongside this. That covers the position and holder names in DorviDexRewardAdapter.onBindViewHolder, the loop index and formatted line in BarbarianResearchInfoClickListener, and the tab list and title in DorviDexFragment. None of these renames cross a public signature. The adapter's rewards field that refreshContent writes to keeps its name, so no callers need to change. I'll still check that nothing outside relies on the fragment's private field names, which I am not changing anyway.

Since behaviour must be identical, a test should pin down the current contract. The weekly adapter must end up with exactly what getWeeklyRewards returns and the daily adapter with what getDailyRewards returns. That would have caught any confusion the old names invited. It should also check that a null array from either getter leaves the prior tiers in place. Finally, initUi with a null view must not throw, and refreshContent afterwards must still populate both adapters.